The native and text ad layout code is hard to read because many names say the wrong thing. The button width is called `h`. The public array of layout builders is named as if it held font styles. The product ad factory is named `imageFactory`, although a separate image ad factory also exists. The ad content field named `imageUrl` actually carries the button text. One column's vertical padding is called `sideMargin`, and two padding locals are swapped in meaning. I want names that match what each value is, with rendering and tracking values left exactly as they are.

The builders in this file work, but their names point the reader at the wrong thing. In `buildAdRow` the parameter `h` becomes the content's `rightMargin`. It also sets the chevron width as `h - edgeSpace`. The callers pass 60dp or 50dp for it, so it is a width, not a height. `fontStyles` holds `TypefaceAdBuilder` and `ShadowAdBuilder` instances, which are layout builders, not fonts. `centeredFactory` is typed `CenteredAdBuilder`. `imageFactory` is a `ProductAdFactory`, which is easy to confuse with `ImageAdFactory` in the same file. The worst case is `AdContent`. Its third constructor argument is stored as `imageUrl`, but `NativeAdFactory` passes `nativeAd.buttonText` in that position. The existing comment in `ImageAdFactory` even warns that it uses the slot's iconUrl and not the content's imageUrl, which only adds to the confusion.

Some locals are misleading in the same way. In the column builder, `sideMargin` is computed as `(slot.maxHeight - wideThreshold) / 2` and clamped to at least `p4`. It then goes into the top and bottom of `setPadding`, and the comment already admits this with "Despite the name". In the button styling helper, `pv` is 4dp and goes to the left and right, while `ph` is 8dp and goes to the top and bottom, so the two names are backwards. The rest are opaque size names like `p4`, `p8`, `p10`, `p2`, `p` and `m`, plus the shader parameters `_w` and `hh`.

I am choosing a pure rename over restructuring. For example, I could pass a small dimensions object into `buildAdRow`, but that would change call shapes and risk shifting a value. Every number stays where it is. Only the identifiers move to what each value does: `buttonWidth`, `arrowPad`, `margin`, `gap`, `titleMargin`, `edgePadding`, `labelGap`, `verticalPadding`, `horizontalPadding`, `width`/`height`, `layoutBuilders`, `centeredBuilder`, `productFactory` and `buttonText`. Where the same pixel value plays different roles in different builders, it gets different names, which keeps each name honest. One case is the 4dp `sideMargin` in the tall centered builder against the 4dp `margin` in the tall product view. The `buildAdRow` doc comment and the chevron-size comment are reworded to use `buttonWidth`. The "Despite the name" remark goes away because the name becomes accurate.

The public static names are referenced elsewhere, so those callers need updating. `BannerAdFactory` indexes `fontStyles` and falls back to `centeredFactory`. `NativeAdFactory` uses `imageFactory`. `LengthSetter` reads `fontStyles.length` to bound the layout index. I also need to search for any reader of `AdContent.imageUrl`, since any such code is probably treating the button text as a URL. While I am in those callers I'll tidy their own misnamed locals the same way. In `BannerAdFactory`, for instance, `widthCodes`/`heightCodes` are really title and subtitle string keys, and `preferredSize` is really the style.

Edge cases are mostly about not disturbing values. The clamp `if (verticalPadding <= gap)` must keep its `<=` comparison. The array order in `layoutBuilders` must stay the same, because `config.layoutIndex` and the `bt` packing depend on position. The chevron must still be `buttonWidth - edgeSpace` by `fullHeight - edgeSpace`, with `edgeSpace = trailingMargin * 2`. The button padding must still put 4dp on the sides and 8dp on the top and bottom.

A test should pin down behaviour that a rename could accidentally break. The builder array should keep its length and its element types in order. The `bt` value encoded for a given color, style, title and subtitle should be unchanged. For a fixed slot size, `buildAdRow` should give the content a right margin equal to the width passed in, and the chevron should keep its computed size. The column's vertical padding should follow the half-difference formula and its floor. `AdContent.buttonText` should hold whatever was passed as the third constructor argument.